The geocoded feature class proxy's parameters have meaningless names like iobject and ifeature, so callers and IDE hints can't tell which argument is the address row and which is the shape or result feature. The goal is descriptive parameter names across these interface proxies, with behaviour unchanged.

In this proxy, needsUpdate and geocodeAddress each take an IObject and an IFeature named iobject and ifeature. They pack those two into an Object array for vtblInvoke along with a one-element holder: a boolean flag for needsUpdate and a null slot for geocodeAddress. The names say nothing about what each argument means. In needsUpdate the object is the address row and the feature is the shape being checked. In geocodeAddress the feature is where the result goes.

I'm only renaming parameters: address and shape in needsUpdate, address and result in geocodeAddress. The dispatch names, the indices 3 and 4, the argument order and the holders stay as they are. Java binds arguments by position, so callers don't change. The sibling proxies and wrappers get the same treatment, for example address and propMods in the geocode server, and sourceRow and indexRow in index compute. No test is needed beyond checking that it still compiles and the invoke order is unchanged.